The home fragment's rent summary block sets its gravity and bold text styles with bare numbers: 0x11 for centering and 1 for bold. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to break when edited. The values should be written in a self-describing form, and the layout and look of the summary must stay exactly the same.

In the rent summary section of TntFragmentHome, LinTotal centers its content by passing 0x11 to setGravity. A comment explains that this is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The total TextView and each cost textView2 inside the detail loop are made bold with setTypeface(getTypeface(), 1), and a comment says style 1 means bold. The numbers carry no meaning of their own, so the comments exist only to decode them. If a comment ever drifts out of sync with its value, nothing catches it. The Android framework already defines Gravity.CENTER and Typeface.BOLD with these exact values. I use those constants and import android.view.Gravity; Typeface is already imported.

With the constants in place, the centering comment has nothing left to explain, so I drop it. I keep the note that bold is applied on top of the asset font set just before, because the ordering matters: setTypeface(typeFace) must run before getTypeface() so the custom font is kept. The note on textView2 about keeping the default font also stays. Behaviour does not change, since the constants compile to the same integers. A check only needs to confirm that the summary still shows centered, with bold total and cost text. Other files and other magic numbers may need the same treatment, but that is a separate look.